On the invite screen, removing a selected contact by tapping its icon in the search box does not clearly keep the "完成(n)" count on the invite button in step with the picks that remain. The count must drop when a pick is taken back and rise again when it is re-picked, so users see how many people they are about to invite.

In InviteRulesTest, the scenario picks one contact from myContacts and one from the phone list, then taps invite_tv and waits for the dialog saying "Bob" has deregistered and was invited by SMS. Nothing checks the button label along the way. Picks can also be removed through the icons in lc_icon_container inside the search box. If that path updated the selection without recounting, the label would show a stale number, and the existing flow would not catch it.

I am adding assertions to this test rather than writing a new one, because the state is already set up here with two picks. The label should read "完成(2)" after both picks. Tapping the icon at index 1, which is probably the phone pick since it was added second, should give "完成(1)". Picking the phone entry again should bring it back to "完成(2)". Ending on two picks keeps the later SMS-dialog assertion valid. I need a ViewGroup import to reach the icon children. If the label turns out to be stale, the count refresh on the icon-removal path probably needs fixing next.